Several helpers in AppUtils, such as save2word and the distance calculation, store a computed value in a local variable only to return it on the next line. The static-analysis cleanup going on across the project flags this. Tidy these methods so each returns its expression directly, with no change in behaviour.

In AppUtils, save2word rounds to two decimal places by computing Math.round(db * 100) / 100 with a cast to double. It puts the value in a local named result and returns it at once. The distance method computes R * Math.acos(Math.min(C, 1)) into a local named Distance. That name starts with a capital letter, which also breaks the usual Java naming style. Neither local is used again, so each exists only to be returned. The same pattern is being cleaned up in TimeFormatUtils and SshhjrJSONUtil, and MainNewActivity drops a similar local that is only used as an if condition.

The fix is to return each expression directly. Renaming the variables would still leave the redundant step, so I prefer dropping them. The expressions stay exactly the same: the cast, the rounding, and the clamp of C to at most 1 before acos. Results cannot differ, so nothing else has to change. An existing test, if there is one, should still pass: for example, save2word should still round 1.234 to 1.23, and the distance of a point from itself should still be 0.